If the flower count is set on the flower-reward dialog before the dialog's view is created, the dialog opens on the loading layout and stays there. The number never appears and the user is stuck on a spinner. The dialog should show the flower result straight away whenever the count is already known when it is created.

Right now onCreateDialog always inflates dialog_loading and relies on a later setFlowerNumber call to swap in the result layout. setFlowerNumber stores flowerNumber and then returns early when getActivity() is null. So if a caller sets the number before the fragment is attached, the value is kept but nothing ever replaces the loading view. I can't tell whether a flowerNumber of zero means "not set", since zero could be a real count. So I'll add a separate boolean that records that setFlowerNumber ran.

In onCreateDialog, when that flag is true, I'll inflate dialog_nobility_flower, run initView on it and set it as the content. That is the same path setFlowerNumber probably takes when attached, though I still need to check that initView reads flowerNumber. This is simpler than deferring the swap to onStart. The loading-then-swap path for a late call stays as it is. The flag is a plain field, so it is probably lost if the fragment is recreated from saved state; I'll note that rather than fix it here. A test should call setFlowerNumber before show and assert the result layout with the right number, then check that calling it after show still swaps from loading.